The adapter test for a homework with no answers sets the shared static AppContext.screenHeight to 2000 and never puts it back. Later tests in the same run, including the new launch and login tests, then see a screen height they never chose. The test should restore the earlier value when it finishes, whether it passes or fails.

The test homeworkWithoutAnswersShowsAFooterDownToTheScreenBottom assigns AppContext.screenHeight = 2000. It then sets a list offset of 400 and checks that the EmptyFootHolder height equals the larger of 1600 and 280dp converted by StringUtils2.dip2px. AppContext.screenHeight is a static field, so the 2000 stays in place after the test. Any test that runs afterwards in the same JVM gets whatever value was assigned last. More Robolectric tests now go through LaunchActivity and LoginActivity. They might read screen height, though I still need to check that. Leaking global state like this makes results depend on the order tests run in.

My fix is to save the current value in a local variable before assigning 2000. The body goes in a try, and a finally restores the saved value. That way a failing assertion still resets the field. I could have used @Before and @After methods instead, but only this one test touches screenHeight, so keeping the save and restore inside the test is narrower. The assertions stay exactly as they are.